The chart-drawing code in GraphFragment is hard to read because its local variables have meaningless or misleading names. The three series renderers are called r, r2 and r3, so you cannot tell which one draws systolic, diastolic or pulse without tracing the order they are added. The flag that records whether a screen density got custom margins is called success. The density value is spelled screenDPi, and the "add more readings" message view is called dummyTextView. I want these locals renamed so each name says what the value is. Chart output, margins, text sizes and the fallback message must not change.

The chart-drawing method in GraphFragment builds three XYSeriesRenderer objects, one per series, and then adds them to a XYMultipleSeriesRenderer. AChartEngine matches renderers to series by position, so r, r2 and r3 only line up with systolic, diastolic and pulse because they are added in that order. A reader has to notice that r uses graph_line_orange with width 3, that r3 uses graph_line_green with width 2, and then count the addSeries calls to know which line is which. I want the names to carry that meaning: systolicRenderer, diastolicRenderer and pulseRenderer.

The density block has a similar problem. The flag success is set in four switch cases, for DENSITY_HIGH, XHIGH, XXHIGH and XXXHIGH. It is then used to decide whether the 18sp text sizes are applied. Nothing here can fail, so "success" misleads. The flag really means that the density matched one of those four. I'll rename it densityMatched, which also agrees with the existing comment about densities that match. screenDPi has an odd capital and becomes screenDpi. In the else branch, the TextView is the user-facing "add more than report" message, not a dummy, so messageView fits better.

I'm choosing plain renames over extracting a helper that builds a renderer from a colour and a line width. The three renderer blocks are nearly identical, so a factory is tempting. But a factory would move the per-series differences (orange/blue width 3, green width 2) behind arguments and make this a structural change rather than a readability one. Keeping the shape the same lets a reviewer check the change line by line. The same reasoning applies to the switch: I'm leaving the margins and the bottomSpace arithmetic exactly as they are, including the +10 and +20 offsets for the two highest densities.

These are method-local names, so nothing outside the method can refer to them. The one risk is a missed reference inside the method: the addSeriesRenderer calls, the if that tests the flag, and chartContainer.addView. Any one left on an old name fails to compile rather than misbehaving quietly, and that protects me. I'll also keep addSeriesRenderer in systolic, diastolic, pulse order, because swapping names without the call order would mislabel colours.

The same naming clutter appears elsewhere. The sample-chart fragment has its own r, r2 and r3, plus y, y2 and y3 arrays for the same three measurements. The comment there that says each x pairs with the same index in y, y2 and y3 needs rewording to use systolicValues, diastolicValues and pulseValues. The JSON import in DatabaseManager reads into locals named system, diasystem, plusrate and date_time. Those become systolic, diastolic, pulseRate and dateTime, while the JSON keys, including the existing "pluse_rate" spelling, stay as they are, since renaming a key would break parsing. insertReminder's parameter str becomes time. That is only a parameter name, so callers are unaffected.

For testing, behaviour must not change, so a test should lock in the rendered configuration. That means checking that the multiple renderer holds three series renderers in the order orange, blue, green, with line widths 3, 3 and 2. At each of the four named densities, the margins and the 18sp text size should be applied, and at any other density both should keep the library defaults. With insufficient data, the container should hold exactly one TextView showing pls_add_more_than_report. The import path should still bind systolic, diastolic and pulse to positions 1 through 3 of the insert statement.